The SWT tariff validator no longer builds against the current ticketing core. The shared product model, the EFA network provider, the validator base class and the error type have all been reworked. The SWT validator still calls the old property names, parameter labels and member functions, so the module fails to compile and SWT tickets cannot be repurchased or validated. Please bring the SWT validator in line with the current core API. Repurchase from "my ticket", relation and zone lookup, price-level filtering of child products and direct-purchase validation must all behave as before. The VRN validator has already been moved over in the same way.

Today the SWT validator is written against the old core. When it repurchases from a `MyTicket`, it reads `allProductOptions` as a property and rebuilds each option. It asks the EFA provider for product instances with `ticketClass`/`tariff` labels. Then it copies the product through `customProductOptions`, `productOptions` and `additionalProductOptions`. The abstract provider now declares `requestProductInstance(priceLevel, productId, tariffAuthority)`, so the old call no longer resolves. I expect the same for the other call sites. The copy parameters are now `customRequiredOptions`, `configurableOptions` and `customOptionalOptions`, and the VRN validator already uses those names. Relation requests take `tariff`, `productId` and `dateTime`. Ticket details take `dateTime`. `RelationArea` is keyed by `id` rather than `shortName`. `TicketingError` carries `message` instead of `errorText`.

The cause is only API drift, so the behaviour should stay the same. I keep the mapping one-to-one. The ticket class goes into `productId` and the lower-cased tariff goes into `tariffAuthority`, exactly as before. The product's `efaId` is passed as `productId` to the relation request. The zone strings, joined with "/", now go into `RelationArea.id` where `shortName` used to hold them. In the copy, the rebuilt options go into `customRequiredOptions` and the other two lists stay empty. That keeps the existing rule that nothing from the original product carries over.

Some changes are in the base-class contract rather than simple renames. `validateProduct` now receives a nullable `PersonalizationBackend`, and the override has to match that. The selected child is set through `setSelectedChild(product)` rather than by assigning the property. The active child is computed by the validator's own `getActiveChildProduct(product)` instead of an extension on the product. I considered keeping local shims that would restore the old names. I'm not doing that, because VRN already calls the new API directly and the two validators should read the same way.

Two changes affect data handling. Child `priceLevels` is now a list of objects, not strings, so `filterChildProductsBasedOnPriceLevel` has to compare against each entry's `value`. Otherwise `contains` would always be false, and the repurchased product would be left with no children. Also, the `when` over option types needs an `else` branch, as in VRN, now that it is no longer exhaustive. Options of an unlisted type are simply not added to the rebuilt list. That matches how VRN treats them, but it should probably be checked against whichever new option types exist.

Things to watch elsewhere. `requestStopZone` now takes an optional price level, and the generator omits the parameter when it is null. SWT's call sites should be checked, even though nothing here needs to change for that. Other tariff validators probably hit the same renames and still need a look. I also need to confirm that `setSelectedChild` and the validator-level `getActiveChildProduct` keep the semantics of the old property assignment and extension function. For example, the direct-purchase path should still return `NotValidCombination` when no active child is found.

Tests should pin down several cases. Repurchase should produce a copy whose `customRequiredOptions` holds the rebuilt options, with both other lists empty. Product instances should be requested with the ticket class and the lower-cased tariff. Child products should be kept when a `priceLevels` entry's value equals the ticket's price level, and dropped otherwise. Relation route areas should carry the joined zone string as both `id` and `name`. A direct purchase with no resolvable child should return `NotValidCombination` with an empty message.